The image picker adapter no longer matches the shared app utilities: its bind step calls an image-decoding helper under an old name, and its click handler reports position through an unclear `k()` call. It should build again, decode each stored image, and report the tapped row's position.

Right now `onBindViewHolder` casts `images[position]` to a String and hands it to `AppUtils.loadBitmap`. That runs on every bind, including after a holder is recycled. The rebuilt `AppUtils` uses a consistent naming scheme: `loadImage` for Glide URLs, and `captureView` and `bitmapToString` in the text editor. The string-to-bitmap decoder here should use that scheme's `stringToBitmap`. It is the inverse of `bitmapToString`, so the images are probably stored as encoded strings. I'll rename the call rather than keep an alias, so there is only one name for each helper.

The click handler passes `k()` to `listener.onItemClick`. It is unclear what that returns. `getAdapterPosition()` is the standard RecyclerView way to get the holder's current position. `ThumbnailAdapter` and `MixedContentAdapter` get the same replacement, so all the adapters read position the same way.

I'm not adding a guard for `NO_POSITION` here. Clicks that land during layout or removal still deserve a look. A test should check two things: a bound row decodes its stored string into the bitmap that is displayed, and clicking a row passes that row's index and view to the listener.